The pull-up footer view has three problems. When it is created in code without XML attributes, its five texts (pull up, loading, release, no more, load failed) stay null instead of falling back to the default string resources. When loading fails, it always shows the built-in failure string and ignores a custom `pf_load_defeat` value. Once "no more data" is set, the loading icon can keep spinning after the layout returns to idle.

The footer should show sensible default texts in every case and honour the failure text the user sets. Its icon should also stop spinning when the layout goes idle.

Right now `initAttrs` returns at once when the `AttributeSet` is null. That early return skips more than the `TypedArray` reads. It also skips the block after them, where any missing or empty text falls back to its string resource. So a footer built in code keeps `pullUpLoadText`, `loadingText`, `releaseLoadText`, `noMoreHint` and `loadDefeatText` as null, and the label shows nothing. The constructor comment even says the texts stay null.

The simplest fix is to make the attribute reading conditional instead of returning. When attrs is non-null, I obtain the styled attributes, copy out the five strings, the drawable and the colour, and recycle. In every case the code then reaches the existing `TextUtils.isEmpty` fallbacks. I could put the defaults into the null branch or into field initialisers instead. But either would repeat the resource lookups that the fallback block already does, and the two paths could drift apart. With one fallback path, null attrs behave the same as attrs that leave the texts unset. The drawable and the colour get no new fallback. With null attrs they keep whatever defaults they had, and the constructor comment needs rewording to say the texts now take their string resources.

`onFinish` has its own inconsistency. On failure it sets the label from `R.string.load_defeat` directly, so a custom `pf_load_defeat` is read but never used. Once the fallback always runs, `loadDefeatText` is guaranteed to be filled, either from the attribute or from that same resource. So `onFinish` can just use `loadDefeatText`, and its comment should say so. It still returns 0 and still leaves stopping the spin to the None state.

The spin is the third problem. `onStateChanged` returns at once while `noMoreData` is set, so the text and animation stay frozen and the no-more hint remains visible. But the normal place where the spin is stopped is the transition to `RefreshState.None`, and that early return skips it. If the rotation started before the no-more flag was set, probably during the last load, it never gets cleared. I want to keep the text frozen, so inside the `noMoreData` branch I only call `refreshImage.clearAnimation()` when the new state is None, and then return. Calling `clearAnimation` on a view with no animation is harmless, so there is no need to track whether one is running.

Tests should check three things. A footer constructed with null attrs has all five texts equal to their string resources. A footer given a custom `pf_load_defeat` shows that text after `onFinish` with `success` false. And with `noMoreData` set, moving to None clears the image's animation while the no-more hint text stays unchanged. A case with attrs present but texts unset should also still produce the resource defaults.